Many game tests start the same way. Each one serves a save for the player, starts the game, presses OK and waits for the 一统天下 map screen. These five steps are copied into about nine test classes. We want one shared way to open the map with a given save, so that the tests stay short and don't drift apart.

Right now each test opens the map by hand. It calls serve(), then ask("save", "key", "HandInfoSGWS", "datavalue", …), then start(), then key(OK), then waitScreen(MainCanvas.SCREEN_SANDBOXIE). AttackCityTest, SandboxieTest, GarrisonTest, CityDefenceTest, StageCompleteTest and others repeat this, and so does BattleCase.battle with its own raw save string. The only part that varies is the save text. So I'll add a protected helper on GameCase that takes the save string and returns the MainCanvas that start() gives back. The callers need it for sandboxieUI and the like, and BattleCase can simply ignore the return value.

Taking a plain String rather than the save(...) arguments keeps BattleCase working, because its timestamped save string doesn't come from save(). GarrisonTest, CityDefenceTest and StageCompleteTest have comments about the earlier state. Those stay next to the call. Every test should still reach the same screens as before, so the existing tests pin down the behaviour.